Location permission checks and requests go through project-local helpers (ActivityHelper, ContextHelper) instead of the standard AndroidX compat calls. Other permission code is moving to AndroidX. This file should follow, so runtime permission handling behaves the same everywhere and can be tested.

LocationPermissionHelper calls ContextHelper.checkSelfPermission in checkPermission. On PERMISSION_GRANTED it calls the callback with TRUE. Otherwise it falls through to requestPermission, which adds the callback to listeners and calls ActivityHelper.requestPermissions with request code 0. Those two helpers are thin wrappers with unclear names that copy what androidx.core already gives. PermissionsRequestContract is dropping its own PermissionChecks and StringBoolMap in favour of ContextCompat and ArrayMap, so keeping the local wrappers here would leave two paths for the same check.

I'll switch directly to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions and not add another wrapper. The signatures line up, so the callback bookkeeping and the shared request code 0 stay as they are. After that, the two old imports should have no users in this file. Whether any other callers still use those helpers needs a look. A Robolectric test should pin the granted path: when a permission is granted through the shadow application, the callback gets TRUE without a request being issued.